The screens call library methods by short, opaque names. Top bar titles go through QMUITopBarLayout.n(...), and adapter item lists come from BaseQuickAdapter.n(). This happens on the home and category fragments, the settings fragment, the about, feedback, privacy and more activities, and in a test. The calls are unreadable and tied to one odd build of the libraries. They should use the libraries' ordinary public names for setting a title and reading an adapter's data, so the code is clear and keeps compiling against standard library releases. Behaviour should not change.

Right now every screen sets its title with topbar.n(...), passing strings like "首页", "壁纸分类", "我的", or category + "壁纸". Every click listener in HomeFrament and Tab2Frament reads its items with adapter.n() and then builds imageUrls from model.image. It is unclear what n means at a call site. The only hint is the argument, a title string or nothing for the list. That makes these calls fragile and hard to review. The fix is to call QMUITopBarLayout.setTitle(String) and BaseQuickAdapter.getData(), which are the names the libraries publish for exactly these operations.

I could wrap the short names in local helpers. That would only hide the problem, and the wrappers would still depend on n. So I swap the names directly at each call site. Arguments, return types and the code around each call stay the same: the clickedIndex and selectedImageIndex assignments, the imageUrls loops and the ternary in PrivacyActivity. The listener override is still named a(...), and its name is unclear too. I'm leaving it alone because it is a callback the adapter invokes, so renaming it is a separate question about which listener interface the library really declares. That needs a look before anyone touches it.

This is a rename across many files, so I need to find every remaining n( call on these types, including in tests. AppTest already reads adapter items this way and needs the same change. setTitle may return a title view rather than void, and getData() must return the same live list as before. A test should keep checking that tapping item 1 previews getData().get(1).image and that the item count matches DataUtils.getCategoryModels for the category.